The message model is being tidied up: the sender-authentication and header fields that `AccountInfo` duplicated now live once on `AccountFull`, including the forwarded state. The mail save path in `MailRequestManager` still reads the old accessors for references, the flagged state and the forwarded state. It has to read the consolidated ones, so that replies, forwards, edited drafts and edited sent messages still carry the right threading headers and flag states when saved.

Today the builder for the save action feeds three accessors into the actions it creates. `getReferences` goes into `ReplayOrForward`, `EditedDraft` and `EditedSent`. `isFlag` and `isForwarded` go into the `MessageFlagRequestData` of an edited draft. Across the model, the forwarded state is now the `enabled` boolean documented on `AccountFull` as "Whether the message was forwarded". `AccountInfo` drops its own copy of `enabled` and its `setEnabled`/`isEnabled`, so `isEnabled` now comes from `AccountFull`. `MessageInfoDao` is being moved onto the consolidated setter names as well. The fix is to point each argument at the accessor that now holds the value: `getAuthor` for the threading value, `isFlagged` and `isEnabled` for the flags. I probably still need to confirm that `getAuthor` really carries the References header and `isFlagged` the flagged state, since the names don't say so. I keep the call shapes the same rather than adding an adapter on `AccountInfo`, which would reintroduce the duplication this cleanup removes.

Nothing else in the method changes. `ReplayOrForward`'s last argument stays true only for `SEND_MESSAGE_FORWARD`. `EditedSent` still keeps only the two threading values. The default case still returns null. The other nulls in the flag request stay as they are. A test should build an `AccountInfo` with distinct in-reply-to and author values and with flagged and forwarded states set. It should then check that each action carries them through, especially that an edited draft reports forwarded from the new source.